In the `NativeSingleBinding` bind method, the root view gets cast to `NativeAdView` into the local `adView`, and then the constructor call casts `rootView` again instead of using that local. Nothing breaks, but the duplicate cast is noisy and makes the method harder to read. It should use the local it already has.

Right now the bind method casts `rootView` to `NativeAdView` and stores it in `adView`. The comment says this is the point where a non-`NativeAdView` root throws `ClassCastException`. Then, when it builds `NativeSingleBinding`, it casts `(NativeAdView) rootView` a second time for the first argument and passes `adView` as the last one. Both arguments are the same object, so the second cast only adds noise and suggests the two might differ. I'll pass `adView` as the first argument and re-wrap the argument list to fit.

Behavior shouldn't change. A wrong root type still fails at the existing cast, and the constructor still gets the same instance twice, with all other arguments in the same order. The missing-id error path is untouched. A test only needs to check two things: binding a valid layout gives a binding whose root and `adView` are the same object, and a non-`NativeAdView` root still throws `ClassCastException`.